Comment-delete callbacks and the QQ share listener still show their success and failure toasts through ToastUtils2, while the rest of the app is meant to go through ToastUtils. Two toast helpers for the same job is confusing, and these messages may look or behave differently from other toasts. All of these callers should use ToastUtils and keep the same messages and conditions.

This callback, CommentDeleteResultCallback, treats a delete as successful only when there is no exception and getCode() returns 0. On success it shows comment_delete_success through ToastUtils2.showToast, using the adapter's activity. It then checks whether the adapter data size is 1, before removing the row, to decide whether to switch the bottom view. Any other outcome shows comment_delete_fail. The sibling handlers in the tabloid view, the comments and comment packages, HelperDeleteCallback, and ShareUiListener all call ToastUtils2 in the same way. The goal is to consolidate on ToastUtils, so I am switching the import and each call site. A wrapper or alias for ToastUtils2 would keep two entry points alive, which is what I want to remove.

I am leaving the branching logic, the string resources and the activity passed as context exactly as they are, so only the helper changes. I still need to confirm that ToastUtils has a showToast that takes a Context and a String with matching behavior. I should also search for any remaining ToastUtils2 users, and only then decide whether ToastUtils2 itself can go. A test should check that a successful delete shows comment_delete_success and that an exception or a non-zero code shows comment_delete_fail, both through ToastUtils.